On the mall order details screen, the confirmation dialogs for deleting an order and for confirming completion ignore both buttons. Tapping confirm does nothing and tapping cancel does not close the dialog. The list screen's equivalent dialogs have the same problem. Both buttons should work as expected.

In the details activity, the click listeners for the delete-order and confirm-completion dialogs switch on R.id.btn_cancel and R.id.btn_confirm. The list fragment's listeners switch on R.id.btn_right and R.id.btn_neg. Probably the dialog layout these fragments inflate gives its clickable texts the ids tv_dialog_fragment_message_cancel and tv_dialog_fragment_message_confirm, so the view id passed to the listener never matches and both branches are skipped. I still need to check that layout to be sure. The fix is to match on the ids the dialog actually uses. The existing behaviour stays the same: confirm shows mRefreshDialog and sends the request, and cancel only dismisses. I'm keeping the dialog's ids as they are rather than renaming them to suit the callers, because other dialogs probably share that layout.

The list fragment needs the same id swap, and its doc comment about which ids are handled should be updated to match. Tests should tap the real views inside the shown dialog, not fake views. For the list, cancel should remove the dialog and leave the order state unchanged, and confirm should advance it. For details, deleting a closed order should remove its row and finish the activity.